The session preference store only remembers the last session time. It should also keep, across restarts, how many samples the stored session counted and when that count was last reset. Its preferences file should move to the "ads_consent" name.

Today PreferenceStore opens the "mobileads_consent" preferences file. Its load step reads only "last_session_millis", once, under lock, guarded by the loaded flag. Nothing keeps a per-session sample count or a reset time, so the count probably restarts whenever the process does. I'll load two more values in the same one-time block: the count from "session_sample_count" and the reset time from "session_reset_millis". Both default to 0 when missing, so a fresh install looks like a session that was never reset. Putting them in that block, rather than reading them lazily elsewhere, keeps the single-load rule and the lock in one place.

A setter for the reset time updates the field under lock and then calls apply outside the lock. The SharedPreferences write never blocks callers that hold the lock. Renaming the file to "ads_consent" means values in the old file are no longer read, and last_session_millis starts again at 0. The flag store wi5 moves to "ads_consent_flags" alongside it. Where the sample count gets written still needs a look. A test should check that a fresh store loads zeros and that a reset time set on one store is read back by a new store.